The lazy layout composition in ComposeLambda5 remembers a local SubcomposeHolder wrapper around the SnapshotReader reuse policy. It should remember the standard Compose subcompose layout state, so that downstream code expecting that type works and slot usage stays consistent with the framework's own lazy layout.

Right now the lambda reads the LazyLayoutItemContentFactory from the previous remembered slot. In the next slot it lazily builds a SubcomposeHolder from a SnapshotReader over that factory and stores it through updateRememberedValue. Then it casts the remembered value back to SubcomposeHolder. The state that comes out is a private type rather than androidx.compose.ui.layout.SubcomposeLayoutState. Anything that later passes this state into the subcompose layout, or into prefetch scheduling, probably needs the real type. A custom holder only adds an extra layer and its own behaviour.

I will construct SubcomposeLayoutState directly with the SnapshotReader as its reuse policy, and cast the remembered value to that type. The remember-marker pattern stays as it is. The comment about both scheduler branches opening distinct-keyed groups still holds, because slot ordering does not change. One edge case needs care: a composition restored with an old SubcomposeHolder in that slot would fail the cast, so every writer of this slot has to change together.

Other code probably needs a look as well. That includes the consumers of state and any remaining SubcomposeHolder users, and SnapshotReader has to satisfy SubcomposeLayoutState's reuse-policy parameter. A test should check that recomposition returns the same SubcomposeLayoutState instance, and that the item content factory is wired into its reuse policy.